In both one-to-one and group chat, a voice message that arrives without its file (a failed download, or received while the chat was closed) is never fetched. Its row asks the chat screen to fetch it, but nothing happens, so the voice stays unplayable.

Each cache holds two separate concurrent maps. MessageCache has messageMap and pendingMessages; GroupMessageCache has messageMap and cache. The message views put a message in messageMap for the screen to find. In the one-to-one screen, a failed voice download in processMessage puts the bean in getPendingMessages(), but case 275 looks it up in getMessageMap(). The message goes into one map and is looked up in the other, so the bean is null and nothing is fetched. The group chat screen probably has the same split between messageMap and getCache(), which still needs a look.

I could rewrite every caller so all of them use one getter. It is simpler to keep one map and have getPendingMessages() and getCache() return messageMap. That way no call site can pick the wrong map. I will also point case 275 at the pending map and reword its comments. A test should receive a group voice while the chat is closed, then open the chat and wait until the annex's file path is set.